In ConnectorPort, the local variable that holds the resolved RouteEngine in isNear and getPosition is called relEnv. That name is unclear and does not match the rest of the class, where methods such as addToBounds already take a parameter named engine. We want the name to read clearly and consistently, so the port-resolution logic is easier to follow. Behaviour must not change.

Both isNear and getPosition pick a RouteEngine the same way. If the owner's source port is this port, compared by identity, they take the source engine, or the target engine when RouteEngine.altMode is set. For any other port they take the target engine. The chosen engine is then passed to getAbsoluteX and getAbsoluteY. isNear also checks the result against a box of plus or minus 3 around the point. The variable holding the engine is called relEnv, which reads like a leftover abbreviation. addToBounds takes the same kind of object as engine. The fix is a local rename to engine in both methods, matching the neighbouring code and the RouteEngine type.

I could pull the duplicated selection into a shared helper. I'm keeping this a pure rename instead, so it stays trivially reviewable and cannot change logic. Other renames of this kind probably belong to the same cleanup pass, and I can leave the helper for a later change. The rename is local to each method, so no callers or signatures change, and the comment about identity comparison still applies as written. Existing tests should keep passing. If a test is wanted, it should pin that isNear and getPosition resolve the source engine, the target engine under altMode, and the target engine for non-source ports.